Several library fragments use local variable and parameter names that say nothing, or say the wrong thing. Examples are a spinner adapter called just `list`, a playlist loop variable `pItem`, a navigation bundle `b2`, and a broadcast callback parameter named `nationCode`, which is never used and is not known to hold a nation code. The code should read clearly for whoever maintains it next: names should describe what the values are. Behaviour must not change at all. The same clarity pass should cover the sibling fragments, so that the naming stays consistent across the library screens.

In this fragment, the action bar genre spinner builds an `ArrayAdapter<CharSequence>` from `R.array.genres` and stores it in a local named `list`. Then it passes `list` to `setListNavigationCallbacks`. Because the class is a list fragment, "list" suggests the ListView rather than an adapter. The playlist sync loop walks `newPlaylists` with an `Album pItem`. It adds ids missing from `existingIds` to `insertedPlaylists` and records a `SongOrder` for every entry at index `i`, together with `countryCode`. The artist click handler fills a `Bundle b2` with `type_playlist` and `type_id_nation` and opens `DetailGod`. The `DisplayAdsReceiver` listener takes a `String nationCode` that its body ignores; it just calls `startScan()`.

None of these names is wrong in effect, but each one misleads or says nothing. `nationCode` is the worst case. It claims a meaning for the broadcast payload that nothing in this callback supports. Another fragment names the same parameter `iconName`, so the two readers already disagree. I'll use the neutral `value` in both places rather than guess a meaning. The other names become `listAdapter`, `playlist` and `args`. `args` matches what other fragments already call a bundle built by `createLibraryBundle`.

I'm keeping this to pure renames of local variables and parameters. I considered moving the repeated `getSherlockActivity().getSupportActionBar()` call into a local variable, or turning the index loop into a for-each loop. The loop needs `i` for the `SongOrder` position, though, and any structural edit would widen what a reviewer has to check. Renaming a listener parameter does not change the override signature, so `DisplayAdsListener` and its other implementers are unaffected. The renamed loop variable is still declared outside the loop, as before, so scoping stays the same. The same kind of pass goes through the sibling files: `arg0`–`arg3` become `parent/view/position/id`, `m` becomes `item`, and `moverows` becomes `removedRows` in LibraryFragment3. In CacheListFragment, a misnamed `playlistId` that actually holds a country code becomes `countryCode`, and `clear`/`clear2` become `title`/`message`. In GenreFragment, `iNation` becomes `countryCode`. I need to make sure each rename reaches every use inside its scope and does not shadow a field. For example, a renamed `position` or `id` parameter must not hide a field that the body reads.

No new tests are needed, because behaviour is unchanged. The existing checks still apply. The genre spinner must still show `R.array.genres` with the dropdown layout. A sync with three fetched playlists, one of them already stored, must still write three order rows at positions 0, 1 and 2 and insert two playlists. An artist click must still send `type_playlist` and `type_id_nation` to `DetailGod`. A clean compile is the main guarantee.